The Room-backed DAO callables, such as the template update callable, call the database, adapters and statements through short opaque names like c(), o(), j(), a(), d(), z() and e0_2.a. That makes the transaction and statement-release logic hard to read and review. They should use the real Room and SQLite API names while keeping behaviour identical.

Today UpdateTemplateCallable opens a transaction with dao.db.c(). It takes a statement from updateTemplateAdapter with a(), binds it with d() and runs it with z(). In an inner finally it returns the statement with c(). It then marks success with o(), returns e0_2.a, and closes with j() in the outer finally. The control flow is sound, but the names hide what it does. The comment is also ambiguous: c() means "begin" on the database and "release" on the adapter. I'll map each name to its Room or SQLite counterpart: beginTransaction, acquire, bind, executeUpdateDelete, release, setTransactionSuccessful, endTransaction and Unit.INSTANCE. The f_2 statement type becomes SupportSQLiteStatement, and the comment is reworded to match.

This is a rename only, so the try/finally nesting stays exactly as it is. The statement must still be released before the commit or end, even when binding or execution throws. The sibling callables, both the delete callables and the auto-color ones, get the same mapping. Other users of these types probably need the same treatment. A test should check the order of calls: release always runs, and setTransactionSuccessful is skipped when executeUpdateDelete throws.